On a phone shared by several accounts, diaries from different users get mixed up. When the server's diary list for one user includes a day on which another account already has a local diary, that other account's diary is overwritten. Importing photos can likewise attach them to someone else's diary of the same day. Each account should only ever find and reuse its own diary for a day.

Separately, when a second upload run starts while an earlier one is still sending a moment, that moment can reach the server twice. Each moment should be uploaded exactly once.

Today getDiaryByDate takes only a date. It turns it into a year-month-day string, matches it against COLUMN_DATE_SEARCH and returns the first row, whoever owns it. saveDiaryEntryList relies on this. For each server entry it first looks up a row by did, then falls back to the same-day lookup, and reuses that row's id so the save overwrites it. The photo-picking screen and the album-loading dialog also use the same-day lookup to decide whether to add items to an existing diary or create a new one. With two accounts on one device, the fallback can find the other account's row, and the sync then takes it over.

The fix I want is to make uid part of the lookup, with an added eq on COLUMN_UID, so the method answers the question every caller actually asks: "this account's diary for that day". I prefer that to fetching the day's row and checking its owner afterwards. queryForFirst returns only one row, so a post-check would miss the right diary whenever another account's row comes first. saveDiaryEntryList already receives uid, so it just passes it through. The two UI callers pass the account id when logged in and -1 otherwise. That matches the userId they give new entries, so logged-out diaries still find each other. The did lookup stays first and unscoped, because a server did identifies one diary anyway.

The second problem is in the raw join that collects items whose diary has a positive did. It currently excludes only status 3. Items with status 1 are also produced by getItemByStatus. So an upload run probably ends up holding a status-1 moment through both paths. A run started while another one is still sending that moment can then pick it up again and send it a second time. Excluding status 1 as well in the join leaves those items to the path that already owns them. I'll update the comment to say why.

Tests should pin both behaviours down. Log in as one account and create an open local diary. Then log out and log in as a second account whose server diary falls on the same day. After the space list loads, the second account must have its own row with the server did. The first account's row must keep its userId and still have no did. For uploads, start two autoDiaryItem runs back to back with a moment queued before each, wait until both callbacks fire, and check that the server's diary detail lists exactly two items.